The language list in AppLanguages is typed with an unclear pair class (f_2), not the standard Kotlin pair of two strings. Callers therefore get untyped components. The language picker has to map every entry with component1()/component2() casts before it can destructure tag and label. We want the list, and its getter, to expose plain string pairs of code and display name, so callers can destructure them directly without casts.

AppLanguages holds a static list built with l_2.H from f_2 instances, one per language. It starts with an empty code/name entry, and zh-CN is the only code with a region part. getAll returns that list typed as List<f_2>. The picker reaches it through AppLanguages.INSTANCE.all and re-maps each element with component1() as String to component2() as String, only to get a (tag, label) pair it can destructure. The element type is the problem. f_2 carries no String type arguments, so every consumer has to cast.

I'll build the entries as kotlin.Pair<String, String> and type both the field and getAll as List<Pair<String, String>>. The order and contents of the entries stay exactly the same, including the empty first entry. Keeping l_2.H as the list builder avoids touching anything beyond the element type. With a typed pair, the picker can drop its map-and-cast step and destructure (tag, label) in forEach directly. The nearby code is moving from k4.l_2.a to Unit.INSTANCE and to DefaultConstructorMarker, so I'll use the standard type here as well. Any other caller of getAll that still expects f_2 needs a look. A test should check that the list has the same entries, in the same order, with the empty entry first, and that each component is a String usable without casts.